The setters in UpdateOrderDetailModel and the other request/response model classes take parameters with generic names like `str` and `i`. That says nothing about which field is being set, and it makes IDE hints and call sites harder to read. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Each setter in UpdateOrderDetailModel takes a parameter named `str` or `i` and assigns it to the field, for example `setRemark(String str)` does `this.remark = str`. It works, but the parameter name gives no clue to the field. I am renaming each parameter to match its field: amountChangeRemark, bookingNum, discountAmount, guid, num, otherItem, remark, result. Once a parameter shadows its field, the assignment must go through `this.`, and these setters already use it. Types, method names and order all stay as they are, so callers are unaffected.

I am applying the same rename across the sibling models so they stay consistent. In TurnCashChangeModel and TravelSystemModel a few setters assign without `this.` (`guid = str`, `receiverId = str`, `filter = str`). Those need `this.` added. Otherwise the renamed parameter would just assign to itself and the field would never be set. No new tests are needed, though a simple set-then-get check on those setters would confirm that.